On the Gym tab, a member whose program has branch -1 gets no pass card for it. Such a program holds in every branch, so it should show up as a card at the gym branch like any other program. Then the member can open its QR code.

Right now displayDataList in GymViewModel combines meManager.me with branchManager.branchesState. For each program it looks up the branch whose id equals program.branchId and keeps only the programs it finds, using mapNotNull. A program with branchId -1 matches no real branch, so it is dropped without any notice. Credits use the same lookup, and there the doc comment deliberately leaves out the group lesson credit at branch -1, because it has no branch and a card has to open a ticket's QR code.

I'll map -1 to GYM_BRANCH_ID only for programs, before the lookup, and leave credits as they are. I could add a fake "all branches" entry instead, but then fromProgram would need a branch it can't render. The gym branch is where such a program is actually used. If GYM_BRANCH_ID is missing from branches, the program still drops, which is acceptable. I'll update the doc comment to match. A test should check that a -1 program yields a card showing the gym branch, and that the -1 group credit still yields none.